Label's per-slot setting that picks which sprite bank a text slot is drawn from is exposed as a generic "flag". Its doc comment has to explain that it is really a bank. Every panel, dialog and screen that builds a label calls this setter, so the name misleads readers at each call site. The setter and its storage should be named for what they hold, the text bank, and behaviour should not change.

Right now Label keeps an int array textFlags, sized by allocateTexts to maxTexts and zeroed there, and setFlag(index, flag) writes into it without a range check. In the draw loop over the first textCount slots, each entry goes straight into sprites.selectBank before the slot's text is drawn. So the value is only ever a bank index, and "flag" hides that. I'll rename the field to textBanks and the setter to setTextBank(index, bank). The doc comment will then say plainly that the bank is selected before the slot is drawn, and the allocation and draw code will keep the same logic. I'm not keeping setFlag as a deprecated alias. It looks like all callers live in this project, so a clean rename is simpler than carrying two names.

Every call site has to move with it: TextPanel, ResultPanel, ChoiceScreen, TitleScreen, InputBox, ShopScreen, ScoreDialog, MenuPanel, FlipperPair, and the one-line buildLabel in SelectorLayer. Each passes the same index and bank values it passes today. The compiler will catch any caller I miss. A test should check that a slot set to bank 1 leads selectBank to receive 1 when drawn, and that unset slots default to bank 0 after allocateTexts.